The recent tab listens for the "delete the selection" request and the selection-mode switch under names that don't match what the other screens set on the shared view model. It should react to the same delete request and selection state as the other list screens.

In observeViewModel, RecentFragment gets the activity-scoped MyViewModel and observes getProcessSelected for the shared action request and getSelectionEnabled for selection on or off. The same state is reached under other unclear names elsewhere: getActionRequest, getSelectionFlagData, getSelectionActiveData, getSearchState. Writes go through an opaque r(...) call. I am settling the shared view model on one set of plain accessors: getSelectionMode, getSelectedCount, getDeleteRequested and getDrawerEnabled, all written with setValue. Every caller has to move to these names. That includes this fragment, FolderDetailFragment, PDFAdapter and ListPDFActivity, and probably other screens that still need a look. A per-screen alias would keep the drift alive, so I am not adding one.

The observer bodies stay as they are. The delete observer still acts only while tab 1 is current. Turning selection off still clears the selected rows and redraws the list. The new selectionMode holder notifies only when its value actually changes, so an observer that writes false back does not loop. deleteRequested is a plain MutableLiveData, so it fires on every set. A test should check that setting getDeleteRequested to true reaches the recent delete path only while tab 1 is current. It should also check that setting getSelectionMode to false clears the recent list's selection.